The response deadline in `echanger` converts milliseconds to nanoseconds with a redundant cast, and its comment credits that cast with preventing int overflow. I want a simpler expression with identical behaviour, and a comment that names what actually prevents the overflow.

The deadline is `System.nanoTime()` plus `(long) this.delaiReponseMs * 1_000_000L`. Because the factor is already the long literal `1_000_000L`, binary numeric promotion widens `delaiReponseMs` (probably an int) to long before the multiplication even without the cast. The cast is therefore redundant. The comment also misleads: it says the cast is what avoids overflowing the int range at values like 3000 ms. I will drop the cast and reword the comment so it credits the long factor. That makes the real constraint visible: removing the `L` suffix would bring the overflow back. I could rewrite this with a unit-conversion helper such as `TimeUnit`, but that goes beyond a tidy-up of one expression, so I keep the multiplication.

The result is the same for every value, including the 3000 ms case the comment mentions, and nothing else in the file needs to change. A test should pin the boundary. With a 3000 ms delay, the deadline should be about 3 000 000 000 ns after the start rather than a wrapped negative value. A reply arriving just inside that window should still be accepted.